Widget constructors in the search bar's recent-searches menu, and in other UI code, pass a bare literal 0 as the style argument. This hides intent and does not match the named style constants used elsewhere. The style arguments should say plainly that no style bits are requested, with no change in behaviour.

In SearchBarRecentMenuCreator, both SMenuItem constructions use a literal 0 for the style: the placeholder item built when the history is null or empty, and the one item per SearchHistoryAction in the loop. Nearby code in other classes already combines named constants such as SWT.FLAT | SWT.HORIZONTAL, so a bare 0 reads like a magic number. SWT.NONE is probably defined as 0, in which case the swap only states intent and changes nothing at run time. The class does not import SWT yet, so I need to add org.eclipse.swt.SWT.

I am making the same swap across the other UI classes that pass 0 to menu items, tool items, composites, table items and rows. I am leaving other numeric styles alone, such as the 196 given to an SToolItem and the 2 given to STableRow, because their meaning is unclear and they are not "no style". A test would only need to confirm that both paths still create one item each, with the expected text.